VoteView talks to the list adapter, click listener and event bus through opaque single-letter names such as `a_2`, `a`, `b` and `c`. It also looks up its child views through a `ViewIds` holder. Nobody can tell what these calls do without digging through the libraries. The same thing happens in other screens like the replay and VIP pay dialogs.

The file should use the libraries' readable public API and the standard `R.id` resource ids. Voting, cancelling a vote, the cancel menu and the vote event must all behave exactly as they do today.

VoteView builds a cancel menu inside a ListDialog. It inflates `layout_vote_view`, registers a text item layout with `TextHolder` and a click listener on the dialog's adapter, and clears the adapter. Next it inserts a `Division` spacer two entries from the end of `menuItems` and loads the list. Everything is written against names like `com.werb.library.a.a_2`, `com.werb.library.d.e`, and adapter methods `a`, `c` and `b`. The three listener classes extend `a_2` and override `a(view, i)`. Vote events go out through `EventBus.getDefault().c(...)`. Views like `title`, `titleIcon`, `count`, `xPeople` and `body` are found through `ViewIds.*`. The logic is fine; the problem is that none of these names say what they do.

The library does have descriptive names for each of these pieces, and the other screens being touched use them. Those are `MoreAdapter`, `MoreViewHolder`, `MoreClickListener` with `onItemClick`, `RegisterItem`, `LayoutID`, and `EventBus.getDefault().post`. Judging by what each call does here, I map them this way:
- `a(e(...))` is `register(RegisterItem(...))`.
- `c()` is `removeAllData()`.
- `b(list)` is `loadData(list)`.
- The listener's `a` is `onItemClick`.
- `c` on the bus is `post`.

For view lookups I switch to `R.id.xPeople`, `R.id.title` and so on, and drop the `ViewIds` import. The `R` class is already imported, and the layout is inflated from `R.layout`. I still need to confirm that the ids defined in `layout_vote_view` really carry these names. A mismatch compiles fine when the names exist elsewhere but returns null at runtime.

I could have added a local alias or wrapper around the odd names. That would only hide the problem behind another layer that each screen reimplements. Using the library's own API straight away keeps this file consistent with ReplayLiveActivity and VipPayDialog. It also means the imports, `MoreClickListener` and `RegisterItem`, document themselves. The listeners stay as private inner classes, since they need `dialog`, `topicData` and the view's state.

Behaviour must not move. The item order in the cancel menu matters, because every listener treats `i == 0` as the cancel-vote action. The spacer is inserted at `menuItems.size - 2`, and the comment next to it describes the resulting order. Clearing before loading keeps the dialog from showing duplicates if the adapter already held data. The click handlers still call `dismissAllowingStateLoss()` first. The vote event still carries `index = context.hashCode()` so receivers can tell which screen posted it, and the `xPeople` text is still formatted from `voteMemberCount` in both the add and remove paths.

Outside this file, every listener subclass and adapter call site needs the same treatment. Otherwise the project ends up with two spellings of one API. If `ViewIds` has no remaining users once the other screens are converted, it can probably go. I still need to check the rest of the project for references before removing it.

A test should pin down a few things:
- The cancel menu lists its entries in order: cancel vote, spacer, line, cancel.
- Tapping position 0 runs the cancel-vote path, and the other positions only dismiss the dialog.
- Voting and un-voting each post exactly one `TopicAction` with `TopicOperation.VOTE` and the context's hash as the index.
- After each action, the `xPeople` text shows the updated member count.